The channel SDK callback handlers for login, logout and payment use meaningless parameter names such as i and s. So do a couple of helper locals elsewhere, like s1 and localNetworkInfo. Readers have to work out that these are status codes and messages before they can follow the branching on 200, 202 and 204. I'd like the names to say what the values are, with no change in behaviour.

Today the anonymous LoginCallbackListener in Tsdk gets onLogin(int i, GameUserInfo). It branches on i == 200 with a non-null user and logs i on failure. onLogout(int i, String s) forwards to logoutSucc only when i is 200. onPayFinished(int i) logs i and switches on it, with 202 as success, 204 as cancel and everything else as failure. Nothing there is wrong, but "i" reads like a loop index, and that hides the fact that these are SDK result codes. I'll rename them to code, and the logout string to msg. Every use inside each method has to follow, including the log concatenations and the switch subject.

The same cleanup is worth doing in the sibling classes. In ChannelUserAdapter, the split loop's s1 becomes entry. In BaseChannelSdk.isNetworkAvailable, localNetworkInfo becomes networkInfo. These are only parameter and local renames inside anonymous overrides and single methods, so interface signatures and callers stay untouched, because Java matches overrides by type, not by name. I'm deliberately leaving the odd code semantics alone, such as 200 counting as a payment failure. Any test should only confirm that the existing login, logout and payment code mappings behave exactly as before.